The GoStore downloader is referenced under several package paths, such as gostore.utils, gostore.tools and gostore.util. Its download directory also goes by several names: APK_DIR, downloadDir, downloadPath and DOWNLOAD_PATH. Callers should all import one downloader location and build APK paths from one agreed directory name. Then the download, install and "already downloaded" checks stay consistent and compile against one class.

This file imports GoStoreDownloader from the gostore.utils package. Elsewhere the same downloader is imported from gostore.tools and gostore.util. Directory references are equally scattered: APK_DIR, downloadDir, downloadPath and DOWNLOAD_PATH. These paths have to match. Adapters like PointsAppAdapter and BoutiqueAppAdapter3 check whether an APK exists at the same packname_version.apk path that DownloadClickListener2 writes to. A divergence would leave rows stuck in the wrong state.

I'm settling on a single class under gostore.download, with DOWNLOAD_DIR as the directory constant and startDownload as the entry point. Here the only edit is the import, because this file's other references compile against the moved class as-is. Other callers need their imports switched and their directory or method names renamed. I still need to look for any remaining references to the old packages or names. A test should check that the path built for a given package and version is identical across the download and install-check call sites.